The throw helpers on `cs` have single-letter names (`B`, `A`, `n`, `p`, `w`, `b`). A call such as `cs.B("계좌 설정을 확인하세요.")` in the preparation task gives no hint that it throws an IllegalStateException, so the `return` after it reads like normal control flow. Readers of the trading and broker code keep having to open `cs` to see what these calls do. Each helper should have a name that says what it does, and every caller should use it.

In AutoPreparationTask, `cs.B(...)` throws `IllegalStateException` with the given message. `cs.n(value, prefix)` throws one whose message is the prefix followed by the value, as in the sync-error path. The `return` statements after those calls can never run, but the compiler cannot tell that. With the letter names, that is invisible unless you look at `cs`. The sibling helpers `A`, `p`, `w` and `b` have the same problem. They throw NullPointerException, wrap a cause in RuntimeException, do nothing, and perform an HTTP GET. I could inline `throw new IllegalStateException(...)` at each call site, but that changes control flow in many methods that currently `return null` after the call. Renaming in place is the smaller step and leaves behaviour alone.

So I'm renaming them `throwIllegalState`, `throwPrefixedIllegalState`, `throwNullPointer`, `throwRuntime`, `ignoreMissingValue` and `httpGet`. Every caller has to be updated in the same pass: VirtualAccount, OrderRecoveryReconciler, BrokerRouter, AdUtils, KisBroker, and probably others beyond those. Otherwise the build breaks. Argument order for the prefixed variant stays value first, prefix second, so messages are unchanged. Tests need no new logic. It is enough that existing ones still see the same exception types and exact message text, for example "추천종목분석 확인 필요 · " followed by the stored sync error.